The camera code is hard to read because of its names. The main class keeps its only Camera in a static field called `game`, and Camera keeps its scroll position in a public field called `camera`. So call sites read `MobileBungee.game.camera.y`, which looks like "the game's camera" when it is really the camera's offset. One Camera constructor also calls the view size `maxX` and `maxY`, while its Javadoc and the other constructor talk about view width and height. Each of these should be named for what it holds, with no change in how the game behaves.

Camera holds a ScreenPoint in the public field `camera`. `scrollTo` writes it and clamps it to the map bounds. `projectPoint` subtracts it from world coordinates and then flips y against `viewHeight`. The three-argument constructor ignores its first argument, fixes the map at 1600 by 1600, and takes the view size as `maxX` and `maxY`. Outside the class, MobileBungee stores its instance in a static called `game`. GameCanvas reaches through it all the time, both to project points and to read the y offset. It reads that offset for the altitude text, the building-scroll start point and the near-ground scenery checks.

The trouble is the names. A Camera whose field is also called `camera`, held in a variable called `game`, makes every expression misleading. I will rename the field to `offset`, the static to `camera`, and the constructor parameters to `viewWidth` and `viewHeight`. That way the parameters match the fields they set and the Javadoc. I could hide the field behind getters instead. But the field is public and written directly from MobileBungee, for example when it sets the y offset to `200-screenHeight` for the help screen. A pure rename keeps every access pattern as it is and keeps the change mechanical.

Two spots need care. First, the new parameter names shadow the fields of the same name. So the assignments must use `this.viewWidth` and `this.viewHeight`, while `halfViewWidth` and `halfViewHeight` are computed from the parameters. Those hold the same values, so the results do not change. Second, one GameCanvas method declares a local `int offset`. That does not clash with the field, because the field is always reached through `MobileBungee.camera.offset`. The lower-case `camera` static has the same name as the field being renamed away, so every old `game.camera` chain has to be rewritten in one pass. I still need to search the project for any other users of the static or the field.

The change should not alter behaviour. Everything has to compile, and for the same inputs `scrollTo` should set and `projectPoint` should return the same offsets and screen points as before. A quick test can build a Camera, scroll it to a few y values, including ones past both clamps, and check the offset and the projected points against values worked out from the clamping and flipping rules.